The account manager holds no account or betting settings. The settings screen has nothing to read them from and nothing to save edits into. Customers need their edited account and betting settings kept, and both sets should change together on save so they never disagree.

Right now AccountManagerProxy keeps only the session state and hands out the account built from the signed-in user's id. SettingsPresenter is getting fields for the account and betting settings being edited, and it seeds them from the manager. So the manager needs a last-committed copy of each, held as plain maps of string keys to nullable values. Both start empty.

I could let callers assign the two properties one at a time. But a save that sets only one would leave the pair inconsistent. Instead I add a small inner transaction. It starts from the current values, lets the caller edit both, and writes them back together on commit. A transaction that is never committed changes nothing. Two open transactions each start from the values as they were when opened, so the last commit wins. Holding the maps in memory means nothing is persisted, and the effect on other callers still needs a look. A test should pin down three things: an uncommitted edit leaves the manager unchanged, commit applies both maps, and a fresh transaction sees the committed values.